A share request, once made, is not used up. After someone shares from the main screen, the next user who signs in and opens the main screen gets the share dialog again. Opening a different post's details also brings up a share for the earlier post. Tapping share on a row of a group's page can stack a stale dialog under the fresh one. Each share request should open exactly one dialog, once, on the screen it was meant for. Later screens, later posts and later users should never see it again.

The share flow runs through `UmengEvent.UmengQequest` on EventBus. `FindHomeActivity.onEvent` subscribes with `sticky = true` on the main thread, so a request posted before the activity registers still reaches it. For type 0 it records `msid` and `mcontent` and goes on to start the QQ share. Nothing ever clears the sticky event. Because it is sticky, EventBus keeps the last request and hands it to every sticky subscriber that registers afterwards. That explains each symptom: a freshly launched `MainActivity` for another user, a `PostDetailsActivity` for an unrelated post, and a `FindHomeActivity` opened later all replay the old share. On the group page that replay lands next to the dialog the user just asked for, so one tap shows two.

I want to keep stickiness. The handler's comment depends on it so that a request posted just before registration is not lost, and switching to a plain post would drop that case. Instead the handler should consume the request. I will call `EventBus.getDefault().removeStickyEvent(event)` first thing in `onEvent`, so the request is taken once no matter which branch runs, and I will note on the comment that the request is taken once. Removing by instance, not by class, means a newer request posted in the meantime is not wiped by accident. The other sticky subscribers to this event, probably in `MainActivity` and `PostDetailsActivity`, still need a look and likely need the same one-line removal. Otherwise the replay just moves to a different screen.

For tests, `HomeJobsTest` needs a helper that counts dialogs still showing whose decor view contains the "QQ" entry. After the main-screen share, signing in as a new user, adding the member and relaunching `MainActivity` must give zero. After the post-details share, opening details for a newly added post must give zero. Then I fetch the group list from `GROUPLIST`, open `FindHomeActivity` with one group, lay out its `rc_find_home` feed, and tap the first row's `tv_share`. Exactly one dialog must be open, and sharing to QQ must carry that row's sid in the post link. The count check is what separates the fix from the replay bug.